StudentClassDetailTopView still resolves its layout and view ids through the AppResources indirection from the mumu_view package. The other views and dialogs in the project are moving off AppResources and onto the module's generated resource class, com.almevel.template.R. While this view keeps using the old holder, it depends on a class the rest of the code is abandoning, and it will break once AppResources is trimmed or removed. Please migrate this view the same way as the others. Inflation and child lookup must behave exactly as they do now.

Right now initViews inflates layout_record_detail_top through AppResources.Layout2. It passes `this` as the parent, so the layout attaches to the view and rootView is the view itself. It then calls findChild with AppResources.Id constants for every child it needs: the name and time texts, the online, resource, task, question and screen count and label texts, lastLayout, questionCountLayout, toolsLayout, and the b1–b4 count texts. The only reason this file imports com.almevel.mumu_view.AppResources is to look up that layout and those ids.

The need comes from the wider migration. StudentTaskListItemView, ComplexView and WrongRemarkDialog are switching to R.layout, R.id, R.color, R.drawable and R.style from com.almevel.template.R. A view left on AppResources keeps that holder class alive and leaves two ways of naming the same resources. I want one source of truth that the compiler checks against the real resource files. Referring to R directly gets a compile error if a layout or id is renamed. AppResources probably only mirrors those values, so it would hide that kind of drift.

I'll follow the pattern the sibling files use. I drop the AppResources import, add com.almevel.template.R, and map each constant to its R counterpart. AppResources.Layout2.layout_record_detail_top becomes R.layout.layout_record_detail_top, and each AppResources.Id.x becomes R.id.x with the name kept exactly. That includes the odd spelling "questoin" in module_class_record_hour_questoin_count_tv and module_class_record_hour_questoin_tv. The R ids must match the XML, so I must not "fix" the typo here. The other route the code suggests would be adding entries to AppResources or keeping it as a facade. That would keep the very indirection the other files are removing, so I won't take it.

Nothing about behaviour should change. The inflation parent stays `this`, so findChild still searches only this view's own children. The sections made GONE after inflation stay hidden, including lastLayout, and setData never shows them again, so their contents stay invisible. The mapping itself does not change behaviour. The real risk is at build time. If any of these names is missing from the resources the template module can see, the build fails instead of crashing at runtime. I need to confirm that layout_record_detail_top and all these ids are reachable through com.almevel.template.R. I also need to check whether anything else in this file still refers to AppResources, for example a color or drawable used in setData. If it does, the now-missing import would break compilation, and that reference needs the same treatment.

For testing, the main check is that the module compiles with the AppResources import gone. After that, an instrumentation or Robolectric test can inflate StudentClassDetailTopView and assert several things: each field that findChild fills is non-null, rootView is the view itself, and lastLayout stays GONE after setData. Those checks pin down that the renamed ids still resolve to the right children and that hiding is unchanged. The views already migrated could use a similar smoke test.